The outstaff test class (Chinese comments, covering the back-office OutstaffAction and the front-end OutPersonnelAction for external staff with employment state 3003002) has comments that start with labels like W53 to W57. They tie each check to an outside numbering scheme. These codes mean nothing to a reader of the test file, and they go stale if that scheme changes. The comments should describe only what each section or test checks, such as search, view, modify, source/study/polity views and export. The test behaviour must stay exactly as it is.

Right now the class Javadoc says "W53–W57 外聘人员…". Each block inside the combined test also starts with a code: W53 for querying by name and by department, W54 for viewing, W55 for modifying. The Javadoc on filteredTotalCoversEveryPage carries W53 too, sourceStudyPolityViews carries W56, and exportExcel carries W57. None of the assertions, run paths or data depend on these labels. They are prose prefixes that point at some numbering outside the file. A maintainer reading the test can't resolve them, and the Chinese text after each code already says what the section covers.

The simplest fix is to strip the W-codes and keep the descriptive text word for word. One alternative would be to swap the codes for richer descriptions or links to requirements. That adds wording that could drift, and it brings back the same dependence on something outside the file. Another would be to delete the comments altogether. That loses useful orientation, especially in the long combined test, where the search, view and modify phases are only labelled by these comments. So I keep each comment's meaning and drop only the prefix. In the class Javadoc that leaves the line starting with "外聘人员（在职状态 3003002）".

There are no real edge cases because no code changes. I must take care not to touch anything else on those lines. The run paths (outstaff_outstaff, outPersonnel_find_Details, outstaff_modify_outstaff and the rest), the expected values like 2L and 11L, and the helper calls stay exactly as they are. The same W-numbering probably appears in sibling test classes that extend StaffTestCase, and maybe in StaffTestCase itself. Those need a look so the cleanup is consistent across the suite, with only comments changed there as well.

No new test is needed, since behaviour is unchanged. The existing tests are the check: after the edit they should compile and pass exactly as before. If they don't, something other than a comment was changed by mistake. I'd also search the test sources for the pattern "W5" to make sure no stray labels remain.